The coupon display adapter crashes when a coupon arrives with no time flag. It should treat a missing flag like an unknown one. Also, a coupon with no minimum spend keeps the "满…元使用" label left over from a recycled row, so it shows another coupon's minimum-spend text.

Right now the binding code switches directly on `item.timeFlag`. A Java switch on a null String throws. The comment even notes that a null flag throws, while an unknown flag just skips every show method and leaves `preDisable` false. I want null handled the same way as an unknown flag, so I'll switch on an empty string when the flag is null. No case matches the empty string, so it falls through exactly like an unrecognised value. That keeps the existing case list untouched, unlike wrapping the whole switch in a separate null check.

Second problem: `dateLabelText` is only set when `origin_price` is non-blank. Because views are reused, a blank price leaves the previous row's text in place. Adding an else branch that clears it fixes that. Tests should bind a null-flag item without throwing and get false back. They should also bind a priced item, then a blank-priced item into the same holder, and expect an empty label.